In the alarm editor's sound picker, pressing Cancel resets the alarm to the default sound (no uri, no title), but the dialog stays open. The user has to dismiss it a second way, which feels broken. The snooze picker already closes when you pick. Cancel in the sound picker should reset to the default sound and also close the dialog.

Today SoundPickerHandler plays two roles, chosen by mode. In mode 0 it is the two-argument selection callback. In any other mode it is the composable body that draws the Cancel button. That body caches a w0_2 lambda keyed on uriState and titleState, built with a trailing int 18 whose meaning is unclear. The lambda's l() only nulls the two states. Nothing touches the flag that shows the dialog, which SheetPickers passes as sheet.labelText, so the dialog stays up after Cancel.

I'll give SoundPickerHandler a third state, openState, and hand it to w0_2. I'll also change w0_2 so it takes openState in place of that int and sets it to Boolean.FALSE after clearing uri and title. Closing from inside the existing cancel lambda keeps the reset and the close together as one action. Wrapping the Cancel button elsewhere would split them. The remember key stays the two sound states. openState is the same object for the sheet's lifetime, so I see no need to add it. Both constructions in SheetPickers have to pass sheet.labelText, and the w0_2 constructor changes shape with them. A test should open the picker, choose a sound, press Cancel in the AlertDialog, and then check that no dialog remains, that "Default sound" shows, and that the saved alarm has a null soundName and a null soundUri.